The city picker screen needs to be brought onto the project's shared sort-list widgets. Today it carries its own city model and adapter, separate from the rest of the sort-list package. It also decides whether the located city is empty through an unclearly named helper from the calendar library, which makes the code hard to read and ties it to that library for no reason. The picker should behave exactly as it does now: same list, same sections, same filtering, same current-city row, same result on selection.

The activity builds an alphabetised city list from a selection-data response. For each row it makes a CitySortModel with the row's code as the user id and its description as the name. It converts the name to pinyin through characterParser.convert and takes the upper-cased first letter as the section letter. It then hands the list to a CitySortAdapter. Filtering rebuilds a list, sorts it with the pinyin comparator and pushes it in with adapter.updateListView. The item click casts adapter.getItem back to CitySortModel to read the code and name. Separately, the current-city row is made clickable only when a location exists and its city passes !t.a(...), an empty-check helper imported from the material calendar view package.

I want the screen to use the sort-list widget package it already depends on, since CharacterParser, SideBar, ClearEditText and SortLetterComparator come from there. The plan is to switch the model to SortItem and the adapter to SortListAdapter. That means the two field declarations, the construction in onCreate, the cast in the click handler, the loop in the data builder and the filter loop all change type. The parser call becomes toPinyin and the adapter refresh becomes setItems. Those names belong to the shared widgets, so I need to confirm that SortItem still exposes setName/getName and setUserId/getUserId. I also need to confirm the comparator is typed against SortItem, because Collections.sort has to accept the list. I could keep the activity-local model and adapter and only fix the empty check, but that leaves two parallel implementations of the same list for no gain.

For the empty check, TextUtils.isEmpty does what the condition is meant to do here: null or zero-length means no city. I'll drop the calendar-library import and make sure android.text.TextUtils is imported in this activity. The same helper appears in AddUserActivity, on the found-city message, and in DoGymActivity, on the keyword and city-code checks, so those get the same swap. Other call sites of the helper probably exist and still need a look.

Some edge behaviour should carry over unchanged, and I want to confirm it does. The adapter is still created right after getSortData starts the async load, on the same SourceDateList instance that the handler later fills. So the shared adapter must keep holding that list reference rather than copying it, or the first fill won't show. An empty filter still reuses SourceDateList itself, so the sort reorders the master list in place, and setItems then receives that very list. Setting the adapter's list to itself has to still refresh the view. The pinyin prefix match stays case-sensitive against the typed text, and names outside A–Z still fall under "#".

One thing I'm not addressing in this pass is that substring(0, 1) throws if the parser returns an empty string. That depends on how toPinyin treats unusual input, which is worth checking separately rather than folding into this refactor.

A test should pin down several things. A row with code X and description Y yields an item with user id X and name Y. A name whose pinyin begins with "b" lands under "B", and anything not A–Z lands under "#". Filtering matches either a substring of the name or a prefix of its pinyin. Clicking a row calls selectCityConfirm with that row's code and name. The current-city row becomes clickable only when a location is present and its city is non-empty, covering a null location, an empty city and a real city.